In the linear player, program start and end times come out wrong. The bottom bar, the current-program start time and the next-program start time all show the same clock times for every program, whatever its real schedule. The EPG single-channel list, the channel programs list and the player's program pager have the same fault. The program period values are epoch seconds, but the screens format them as if they were milliseconds. Every "HH:mm" label, and the "dd.MM" date in the expanded program view, should show the program's real local start and end time.

Every place in this player that shows a program time passes `getPeriod().getStart()` or `getPeriod().getEnd()` straight to `ContentHelperUtils.getDateFromMilli` with an "HH:mm" pattern. This covers several paths. One is the bottom bar, through the `ChannelsListInteractor` current channel. Another is the Tricom current and next program labels, in both the first-time setup and the refresh path. In those, the next program is found by walking `getProgramArrayList()` and taking index `i + 1` when it exists. The helper's name says it expects milliseconds. If the period values are epoch seconds, each one becomes a moment a few weeks after 1970. The minutes-and-hours output then looks plausible but is wrong, which is why the bug is easy to miss.

I want to fix the unit at the formatting call, not inside the model. I could multiply by 1000 in the `Period` getters, or change how the period is parsed. That would probably shift every other consumer of those values: comparisons against the current time, progress calculations, and the code that picks the current program by time. That could break working code in ways that are hard to predict. A formatter that takes seconds keeps the data as the backend sends it and makes the unit clear at each call site. I am calling it `getDateFromSeconds` in `ContentHelperUtils`. If it does not already exist, I add it next to `getDateFromMilli`, keeping the same pattern and locale and time-zone handling, so that the unit is the only thing that changes.

The same mistake appears wherever a period value is formatted for display, not only in this player. The other fragment shows the bottom bar and the current and next program times, where the next program is taken from index 2 of the program list. The EPG single-channel adapter formats each row's start time. The channel programs adapter formats the collapsed start times, the expanded start and end times and the "dd.MM" date. The player's program pager shows each row's start time. All of these move to the seconds formatter together, so no screen disagrees with another. Any other place that passes a period value to a millisecond-based helper, such as the day-name lookup, also needs a look to see whether it should be consistent.

On edge cases, the conversion has to be done in `long` arithmetic. If the getters return an `int`, a plain `* 1000` would overflow for present-day epoch seconds. The EPG adapter already checks for a start of -1 and shows an empty string before formatting, and that check stays in front of the call. The bottom bar in this class only formats when `getPeriod()` is non-null, and that guard is unchanged. The Tricom paths call `currentProgram.getPeriod()` directly, so a null period would still fail there as it does today.

The pattern strings stay exactly as they are: "HH:mm" for times and "dd.MM" for the date. That means any difference a user sees comes only from the corrected instant. Time-zone behaviour should match the millisecond helper, so programs are shown in the device's local time as before.

A test should pin the unit down. Formatting a known epoch-seconds value with "HH:mm" in a fixed time zone should give the expected wall-clock time. The same value passed to the millisecond helper should give a different result, which guards against the two helpers being swapped back. A second case with a value well past the 32-bit limit when multiplied by 1000 should prove the conversion does not overflow. A check on the "dd.MM" output should show the correct calendar day rather than a date in early 1970.